The delivery search screen opens the address sheet on order submission through its own inline code. Meanwhile the standalone address-picker and reservation helper classes still read and write the pre-order time through outdated view-model accessors. All of them should share one pre-order time, so a pick made anywhere seeds the sheet, the reservation dialog and the time-list request consistently.

Right now `submitOrder` updates the cart and hands `submissionViewModel.submitOrder` an inline lambda. That lambda calls `addressHelper.showDeliveryAddressSheet`, seeds it with `viewModel.orderTimeRepository.reserveState.value`, and writes the picked time back there, ignoring the second callback argument. A separate picker action class already encapsulates this flow. Its selection listener and the reservation callbacks do too, but they go through `addressHelperOf` and calls like `viewModel().preOrderTimeData()` or `selectedPreOrderTime()`. These are probably no longer the real source of truth. The result is two versions of the same behaviour that can drift apart.

Rather than keep the lambda and delete the classes, I'll route `submitOrder` through the picker action and point every helper at `getViewModel().orderTimeRepository.reserveState`. The action needs direct access to `addressHelper`, so it becomes `internal` instead of `private`. It also passes the listener as `onOrderClick`. Behaviour should match the lambda: a null time is still stored, clearing any earlier pick, and `pickChanged` stays unused. A test should check two things. First, the sheet opens with the current `reserveState` value. Second, a selection, including null, lands in `reserveState`.